Two dialog-building methods in HawkActivity store the created AlertDialog in a local named alert11. The name is unclear and hides what the variable holds, which makes the code harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

In two places HawkActivity builds a dialog with alertDialogBuilder, calls create(), and keeps the result in a local called alert11. It then passes that local to Utils.setDialogButtons(this, alert11, true, true, false). Why it is called alert11 is unclear. Nothing about it says "the dialog this method just built," so anyone reading the method has to trace it back to work that out. The obvious choice is alertDialog, which matches the builder's name and the AlertDialog type.

I only rename the local in both methods and leave the setDialogButtons arguments and the empty onClick listeners as they are. The variable is method-local, so nothing outside those two methods refers to it and no other file needs changing. I keep both blocks separate rather than pulling them into a shared helper, because this is meant to be a readability cleanup only. Since behaviour is unchanged, a successful compile is enough to confirm it, and existing dialog behaviour should still work the same.